The main screen has three problems. After playing a video picked from search, the toolbar does not fully return to its normal state: the refresh icon and the up arrow are not put back as they are when search is closed any other way. After a refresh, search lists each matching title more than once. And the last-played folder only takes the accent colour when coming back from a video started from search, not from a folder's list or from Settings. All three should behave consistently.

When a search result is tapped, the click listener starts the player with request code 200 and then closes search by hand. It hides the search box, shows the search icon and title, dismisses the keyboard and clears the text. That copy of the closing logic has drifted from `toggleSearch`, which probably also restores the refresh icon and turns off the home-as-up arrow. I'll call `toggleSearch(true)` instead of duplicating it, so there is one path for closing search. In the scan callback, `videoList.addAll(allVideos)` appends to the list every time a scan result arrives. So a refresh doubles every entry the `SearchAdapter` sees. Clearing `videoList` before refilling it fixes that. `AppState.allFolders` is still appended to, and I'll reword the comment so it no longer says videoList is appended.

The folder highlight is refreshed only in `onActivityResult` for request code 200, and only the search path uses that code. Returning from the player any other way, or from Settings, leaves a stale colour. Moving `folderAdapter.refreshData()` into `onResume` covers every return. `onResume` also runs on first start, before the scan has created `folderAdapter`, so it needs a null check. Tests should run a refresh and then check that search returns "Beach.mp4" exactly once. After tapping it, the refresh icon should be visible and the up arrow gone. Going back from the player to the main screen should recolour the last-played folder.